Creating a circle chat can crash the circle manager page when the create-chat success event arrives before getParams has supplied a chat info. The page should handle that event safely whether or not chat info is present, and still close its chat-related sub-pages as it does now.

In onEvent, the CREATE_CIRCLE_CHAT_SUCCESS branch writes params[0] into mChatInfo.chat_id and params[1] into mChatInfo.unique_key with no null check. The comment at the top of the handler says the branches writing to mChatInfo expect getParams to have run first. Creating a chat probably happens from a flow where no chat info was supplied, so mChatInfo can be null. Then the first assignment throws before the checkSnsPage cleanup runs, and the settings sub-page and member picker are never hidden.

I'll guard only the two assignments with a null check and leave the checkSnsPage handling unconditional, so the UI still closes. The alternative, an early return, would skip that cleanup. I'll also reword the header comment so it names only the quit and remove branches as needing chat info. A test should send the event with mChatInfo null and check that nothing throws and the set-circle-chat view ends up GONE. With chat info set, it should check that both fields get the new values.